MarketRowLambda and the similar restart classes take a raw Composer and a changed-flags Int, and set a forcing bit by hand. That couples them to low-level Compose plumbing and is fragile. They should be ordinary composable lambdas that call their composables normally.

Today MarketRowLambda implements (Composer, Int) -> Unit and ignores the Int. It calls MarketRow with the captured market, width, spacing and content, plus the composer and ChangedFlags.update(changed or 1). That depends on MarketRow's low-level signature and on flag handling I have to keep right myself. The sibling classes show how easily this goes wrong: HeadersRow and TableViewLayout take their flags in unusual argument positions. Patching each call's flags would keep that fragility, so I'll make the class implement @Composable () -> Unit with a @Composable invoke that calls MarketRow(market, width, spacing, content) and lets the Compose compiler supply the composer and flags.

Several things follow from that. The changed property becomes unused. The content parameter's type still names Composer, and with that import dropped it needs a look; it probably should become a composable lambda too. Whatever registers this object as a restart block with the raw two-argument type also has to change. Plain calls no longer force bit 0, so a test should check that MarketRow's body still reruns when state it reads changes, and that a restart reuses the same market, width, spacing and content.